The adoption detail screen loads the listing and adds or removes it from favourites over plain http, as do many other screens in the app. These requests should use https, because plain http calls may be refused or fail, which breaks the detail view and favourites. The paths and parameters should stay the same.

On this screen, getData fetches the adoption detail by id, and collect and cancel post info_id to the favourite add and delete endpoints. All three build their request through App.getInstance().getHttpInfoBuilder() with a hard-coded http URL. Other screens do the same thing, some through that builder and some through HttpInfo.Builder() directly. Because the scheme is written into each literal, every call site has to change. The likely cause of failures is that plain http traffic gets refused by the platform's network policy or by the server.

Centralising a base URL in the builder is tempting. But the endpoints use several different hosts, and not every call goes through that builder, so it would be a larger refactor. I'll keep this to a scheme swap in each literal and leave paths, parameters and callbacks as they are. I still need to search the project for any remaining http literals. A test should check that each of the three requests uses https with the same path and the id or info_id parameter unchanged.